The login web view client, like several of its neighbours, is typed against opaque helper names. Its callbacks use l_2 and p_2 with a k_2 return, its URL checks call f_2.B, and it launches external apps through a method called a. A reader cannot tell what these callbacks are, or what the scheme check does, without chasing the helpers. The code should use the standard Kotlin function, Unit and string types so it reads plainly, with no change in behaviour.

Today LoginWebViewClient keeps three callbacks typed l_2<String, k_2>: onPageStarted, onPageFinished and onUrlLoading. It also keeps an external launcher typed p_2<Context, String, k_2>. In shouldOverrideUrlLoading it calls onUrlLoading, then tests the URL with f_2.B(url, "http", false, 2) and the same for "https". For those it returns false. Otherwise it calls launchExternal.a(context, url) and returns true. The names say nothing, so the code is hard to follow and hard to match against the other clients.

These names map cleanly onto standard types. l_2 is a one-argument function, p_2 a two-argument one, and k_2 the unit result. f_2.B with those arguments is a case-sensitive prefix test, and a on the launcher is invoke. So I use Function1, Function2, Unit and StringsKt.startsWith(url, prefix, false). The http/https logic, its order and both return values stay exactly as they are. I keep the h null-check helper, because it is outside this cleanup.

The rename only works if every side agrees. ExternalAppLauncher is the default launcher this constructor picks when bit 8 of the mask is set. It has to implement Function2 and expose invoke returning Unit.INSTANCE. Otherwise the call here no longer resolves. PortalWebViewClient, SubmitLoginAction, ClientParser and ApiModule get the same treatment so callers passing lambdas still type-check. Other callers that build these clients probably need a look too. A test should confirm that http and https URLs return false without launching anything. It should also confirm that a custom-scheme URL calls the launcher once with the view's context and returns true. onUrlLoading should fire in both cases.